The live analysis callback calls into its fragment through short, unclear names such as i(), u, C(), k(), l0(), z0() and x. Readers cannot tell what these members do, and the code is hard to maintain next to other screens that use the normal AndroidX Fragment API. The callback should use the standard, self-describing Fragment and DialogFragment calls for the activity check, the parent lookup, string lookup, dialog arguments and showing the dialog. Behaviour must stay exactly the same: same null guards, same alert icon logic, same toast text, same dialog.

Today the callback has two modes. In mode 0 it takes a LiveMatchAlert, and only when fragment.i() is non-null does it store the alert on fragment.match.live. It then walks fragment.u twice and, if the result is a LiveMatchFragment, switches its actionButton to R.drawable.alert_on. In the other mode it takes LiveAnalysisData, again guarded by fragment.i(), and stores liveAnalysis.data. It builds the free-access toast text with fragment.C(...), which is the 1-remaining string or a formatted count. In one branch it creates a dialog, passes a Bundle with "match" and "isWatchEnabled" through dialog.l0(args), and shows it with dialog.z0(fragment.k(), dialog.x). None of these names say what they do.

From how they are used, i() is the host activity, u is the parent fragment, C() is a string-resource lookup, l0() sets arguments, z0() shows a dialog with a manager and a tag, and k() supplies the manager. I map them to getActivity(), getParentFragment(), getString(), setArguments(), show(), getChildFragmentManager() and getTag(). I use the public API instead of keeping the short aliases, because the other callbacks and fragments being converted alongside this one move to the same names. AnalysisCallback gets the identical getActivity, getString, setArguments and show treatment. Mixing both styles would leave the same confusion in place. The manager mapping matters most: the dialog must keep attaching to the same manager as before, so I should check that k() really corresponds to the child manager.

The edge cases I want to keep exactly as they are. A result that arrives after the fragment has detached is dropped. A null alert or null data skips the update, though finishLoading() is still reached in the analysis branch. The icon changes only when both parent hops are non-null and the grandparent is a LiveMatchFragment. A test should pin down three things. First, a detached fragment ignores results. Second, the icon updates only under the two-level LiveMatchFragment parent chain. Third, the toast uses the singular string when liveAnalyses is 1 and the formatted string otherwise. It should also confirm that the dialog receives both arguments and gets shown.